If the user leaves the home screen (back, then 确定) before the backend has answered, the late answers still try to build the mall header's type pages and fill its main content. This works against an activity that is already destroyed. Late answers should be ignored once the screen is closed, so leaving early doesn't break the app.

In MallHeaderView, two request callbacks act on the result as soon as it comes back. The goods-type request calls initMchTypeViewPager when result.isOk(). The main-content request clears mBrandFlagshipStoreAdapter and refills the header when the result is ok and has data. Neither checks whether the hosting activity still exists. Adding pages to a view pager for a closed screen probably fails, so both callbacks must do nothing once the activity is gone. The view's context is the activity, so I can cast getContext() to Activity and check isDestroyed() alongside the existing conditions. This matches the same guard going into MainHeaderView. The fragments get null checks on their views instead.

The existing comment says onEnd still updates the flagship section's visibility even when nothing is loaded. Whether that stays harmless on a destroyed screen probably needs a look. The cast assumes the view is always inflated directly into an Activity context, which also needs checking. A test should build the main activity, then pause, stop and destroy it while the fake server is held, and let the late answers arrive without failing.